Toast calls across the kit pass a bare `0` as the duration argument to `CommonUtils.showToast`, in the share-graph screen and in many other places. A reader cannot tell what the number means without looking up Android's constants. The calls should say plainly that a short toast is intended, and what users see should stay exactly the same.

In this activity, `CommonUtils.showToast` is called twice with a literal `0` as its last argument. The first call is the "select a receiver" warning when `target_group_id == -1`. The second is the share-success message inside the `obj != null` branch of the send callback. I read that `0` as a toast duration. Android's `Toast.LENGTH_SHORT` is 0, so swapping in the named constant keeps the behaviour identical and makes the intent readable. Defining a local constant would only duplicate what the platform already provides, and changing the helper's signature would ripple into every caller. Using `Toast.LENGTH_SHORT` means adding the `android.widget.Toast` import to this file.

The same literal shows up in the sibling share and task activities, the record preview screen, `ContactManager`, `MXAPI` and `DiagnosticActivity`. I'll make the same swap and add the import in each of those. Other files probably still contain bare `0` arguments, so a project-wide search for `showToast(` is worth doing. This is purely a readability change with no logic involved, so no new test is needed beyond confirming that the build passes and the toasts still appear briefly.